Several screen sections, including the worlds card, content browser, packs, source speed test and Bedrock form, each build their own content view model with the same long constructor call over the server view model's store and settings. Every copy has to be kept in line by hand. Sections should get this model one consistent way, so a change to how it is built only happens once.

In the worlds card, the `Card` composable builds `InstanceViewModel(context, viewModel.instanceStore, C1.a_2(Dispatchers.IO), viewModel.prefs, null)` inside `remember(instance.id)` and then calls `openInstanceDetail`. The same five-argument call is copied into the content browser, the packs section, settings extras and the Bedrock form. Each copy pulls in `Dispatchers` only for this and reaches into `instanceStore` and `prefs` itself. If the scope or the null argument ever changes, every copy needs the same edit.

I am moving the construction onto the server view model's base class as `instanceViewModel(context)`. That class already owns `instanceStore` and `prefs` and already hands out per-instance helpers like `apiServer`. I am not caching the result there, because each section keeps its own `remember` and needs a fresh scope. Here the call site just becomes `viewModel.instanceViewModel(context)`, the `.also { openInstanceDetail(instance) }` stays, and the `Dispatchers` import goes. The other sections switch to it too. A check should confirm that each section still gets a distinct model and that the worlds card's model has the detail already opened.